ProductStepper marks its injected services (cartService, eventManager, userService, storageService) with the annotation `a_2`, imported from `p7`. That name is unclear and hides the fact that these are dependency-injection points. They should carry the standard `@Inject` annotation, consistent with the rest of the codebase.

ProductStepper is a ConstraintLayout that gets four lateinit services through field injection. Each field carries `@a_2`, imported from `p7`. That name says nothing about what it does, and anyone reading the class has to trace it to know these fields are injection targets. The same opaque annotation is also on constructors and fields in the presenters, interactors, fragments and activities that change alongside it. Those places get javax.inject.Inject too, and `g_2` on a Java parameter becomes javax.annotation.Nonnull. So this is a codebase-wide move to standard names, not a local fix.

In this file I only swap the import and the four annotations. I leave the field declarations and the injection call site alone. The injector probably still needs to recognise javax.inject.Inject the same way it recognised `a_2`. A check that these four fields are populated after the view is inflated and injected would confirm that.